When a progress message of type INTERMEDIATE or SUCCESS carries no results, encoding it fails instead of producing output. Such messages should encode cleanly, with "results" present as a JSON null, so clients receive the message and can tell that results are absent.

Right now the encoder's switch on message.getMessageType() calls jsonObjectBuilder.add("results", resultsArray) for both INTERMEDIATE and SUCCESS, even when resultsArray is null. The comment claims the null is "handed to the builder as is". The JSON-P builder's add methods reject a null value, probably with a NullPointerException, so encoding breaks for any message without results. I only need to branch on null and call addNull("results") in that case, otherwise add the array as before. This keeps the key present. Skipping the key would change the message shape clients see. I also update the comment to say that a null becomes a JSON null.

I repeat the check in both cases instead of merging them into one branch. That keeps the edit small and leaves the ERROR branch as it is. Tests should encode INTERMEDIATE and SUCCESS messages with null results and assert that "results" is present and null. They should also check that a non-null array still comes through unchanged.